Uploading rows into the GL account type master has three problems. A '0' in a flag column (IsRecActive, IsUpdateAble, IsLocked) leaves the flag unchanged, so an upload cannot turn a flag off. An empty field between commas (for example 'a,,c') shifts every later value into the wrong column. And when a text field such as RecDesc, AcctType or AcctDescr has no value, the update statement stores the literal word 'null' instead of a database NULL. Uploads should clear flags on '0', keep empty fields in their positions without changing them, and write real NULLs.

Right now parseUploadRow splits the row with a StringTokenizer on commas. That tokenizer drops empty tokens, so in a row like '7,a,,c,1,1,0' the value meant for column four is read as column three, and every later field moves up one place. The filter then skips null, "null", empty, "0" and "0.0" for every column. For the flag columns 5 to 7 this means '0' never reaches setValue, so a flag that is already true stays true. The comment above the check even says so, with '7,a,b,c,0,1,0' as the example.

My plan is to split with String.split(",", -1). The -1 limit keeps trailing empty strings, so the array index i lines up with the column position, and an empty field is simply skipped by the existing "" check. That keeps "empty means leave as is" without shifting anything. For the zero rule I am adding an exception for f between 5 and 7 rather than dropping the zero check completely. Numeric and text columns still need "0" to mean "not given", while the flag columns need "0" to mean false. I still need to check that setValue turns "0" into false for those booleans. I also need to see what it does with "0.0", which can now reach it for a flag column. The comment needs rewriting to match the new rule.

In getUpdateStmt, escapeSql returns null for a null value, and adding quotes around it gives the string 'null'. A small helper that returns the bare keyword NULL for null, and the quoted, escaped text otherwise, fixes RecDesc, AcctType and AcctDescr together. The flag columns already write 1 or 0. Tests should cover several cases: '7,a,b,c,0,1,0' clears IsRecActive and IsLocked and sets IsUpdateAble. A row with an empty middle field keeps later values in their columns. A trailing empty field is kept and skipped. A "0" in a non-flag column is still ignored. A null RecDesc produces "RecDesc = NULL" in the update statement.